In BitmapUtil, getMaxBitmapSize() keeps its EGL10 handle in a local variable named "epl". The name reads like a typo, and it does not match the EGL calls it is used for, so anyone reading the texture-size query has to stop and work out what it is. The local should be renamed to the conventional "egl" everywhere it appears inside that method. Nothing else should change: the same EGL calls in the same order, the same fallback values, and the same result. The point is only to make this method easier to read and maintain.

getMaxBitmapSize() gets an EGL10 instance from EGLContext.getEGL() and stores it in a local called `epl`. It uses that object to get and initialize the default display and to choose a config. If no config is found, it falls back to the conservative 1024. Otherwise it creates a pbuffer surface and a GLES 1 context and makes them current, then reads GL_MAX_TEXTURE_SIZE through GLES10.glGetIntegerv. After that it unbinds, destroys the surface and context, and terminates the display. The only problem is the name `epl`. Every other EGL identifier here, like EGL10, eglGetDisplay and EGL_DEFAULT_DISPLAY, spells "egl", so `epl` looks like a slip and makes the code harder to scan.

The fix is a pure rename of the local from `epl` to `egl`. It touches every call site in the method: eglGetDisplay, eglInitialize, eglChooseConfig, eglCreatePbufferSurface, eglCreateContext, both eglMakeCurrent calls, eglDestroySurface, eglDestroyContext and eglTerminate. I could also take this chance to restructure the method, for example by adding error checks on the EGL return values or moving the cleanup into a finally block. I'm choosing not to. Folding behavioural changes into a readability cleanup makes both harder to review, and the goal here is explicitly to leave behaviour alone.

For correctness, the main risk is missing an occurrence. A leftover `epl` would fail to compile, so the compiler catches any miss. I also need `egl` not to clash with another local or field visible in this method. The other locals are `display`, `version`, `configAttr`, `configs`, `numConfig`, `config`, `surfAttr`, `surf`, `EGL_CONTEXT_CLIENT_VERSION`, `ctxAttrib`, `ctx` and `maxSize`, and none of them is named `egl`. Whether the class has a field with that name still needs a quick look. Even if it does, the local would shadow it without changing what this method does. The comments about the throwaway 64x64 pbuffer and the 1024/4096 bounds stay as they are. The variable is local, so no other file should need to change.

Since behaviour is meant to be identical, a test can only confirm that the method still compiles and returns the same value as before. That means a positive size no larger than 4096, with 1024 as the fallback when no config or size is reported. An instrumented check on a device would be the natural place for this, because the method needs a real EGL implementation.